The FAB interaction guide dialog, and several other dialogs and pickers, pull their reusable composable content from singleton holders through opaque numeric names such as lambda1768607035 or lambda1. Readers cannot tell what each piece renders. These members should have descriptive names so the UI code reads clearly and stays maintainable.

FabInteractionGuideDialog draws its circular icon by calling ComposableSingletonsFabInteractionGuideDialogKt.lambda1768607035(). It passes ComposableSingletonsFabInteractionGuideDialogKt.lambda1779304368 as the Button content. The bodies of those vals already show what they are: a tinted Add icon, and the "Got it!" label. The names say nothing. I am renaming them to addIcon and gotItButtonText and updating this call site. Behavior stays the same because only identifiers change.

I could inline the lambdas back into the dialog, but keeping the singleton holders keeps the change small. The same pattern appears in DeleteDialogContent, MonthPicker, AppDatePickerDialog and AppTimePickerDialog. I am renaming their holder members too, for example keepButtonText, cancelButtonText, selectButtonText and the preview lambdas, and fixing each reference. Every other reference to the old names probably also needs a project-wide search, or compilation fails. No runtime test is needed beyond a successful build and unchanged previews.